The login flow's parameter names no longer match what the backend expects, and they disagree from layer to layer. For the same call, the contract, the presenter and the model use names that don't fit each other. The presenter's password change takes headImg, siteName and simpleMerCode. The contract calls the same values phone, newPassword and language. The model calls them oldPassword, newPassword and newPasswordRe. Since every argument is a String, nobody can tell which value goes where. Each login, phone-code, bind and password-change call should use the backend's field names consistently, so callers pass the right values in the right order.

The model's methods are thin pass-throughs. Each one hands its three (or two) Strings, in order, to the matching method on RetrofitClient.getInstance().getApi(), and returns the resulting Flowable<BaseBean<LoginBean>>. Nothing is checked or transformed, so the parameter names are the only documentation of what each slot means. Right now those names contradict each other. Model loginAccount says userName, passWord, userType. The contract says account, password, registerId. The presenter ends in ticket. getPhoneCode is phone/codeFormat/type in one layer, phone/type/language in another, and phone/message/country in a third. A caller has no reliable way to know which String belongs in which position.

The cause is naming drift, not broken logic. I want one vocabulary that follows the backend fields throughout:
- loginType, username, password for account login
- loginType, phoneNum, verifyCode for phone login
- phoneNum, type, clientType for requesting a code
- phoneNum, randomNum for confirming it
- username, phoneNum, verifyCode for binding
- phoneNum, password, oldPassword for changing the password

I could add a request object per call instead, which would guard against order mistakes at compile time. That would touch the API interface and every caller far more broadly, though. Aligning the names across LoginContract.Presenter, LoginContract.Model, LoginPresenter and this model keeps the positional shape and is a small, reviewable step. The same renaming applies to SubAccountModel's pid and createSubAccount fields and to PasswordModel's phoneNum, so the naming is uniform.

Renaming parameters alone changes no runtime behavior. The real risk is what each position now means. In several methods the meaning of a slot changes, not just its label: loginAccount's first slot becomes loginType, and setChangePassword's slots become phoneNum, password, oldPassword. Every caller of the presenter methods, probably in the login and password screens, still needs a look to make sure it passes values in the new order. The getApi() interface methods probably need their parameter names and field annotations brought in line too. The comment in setChangePassword has to say the new and old passwords are sent, not a new password and its repeat.

A test should mock the API and check two things for each model method. First, every argument reaches the API call unchanged and in the same position. Second, the returned Flowable is the API's own. A presenter-level test should confirm each call hands its arguments to the model in that same order.